Breaking a layer block already spawns the right item, once, in a stack sized to its layers. But asking the block for its drops still reports something, so anything that relies on that answer may drop a duplicate or wrong item. The layer blocks should report no drops of their own.

The existing test breaks each layer block and checks that exactly one item entity appears, carrying items[i] with a count of i + 2. That drop is spawned through the block's own breaking path. The block's getDrops answer is never checked, and it is probably still the inherited default, which likely hands back the block's own item. Any caller that relies on getDrops, such as vanilla harvesting or other code, would then add a stray stack on top of the spawned one. I want getDrops to return an empty list so the stack spawned on break stays the only source of items. I will not change the spawning path, because its count already comes out right.

The test calls getDrops with a null world, a null position, the default state and fortune 0. So the override must not touch world or pos at all. It should return an empty list regardless of state or fortune. I still need to look at whether other layer-style blocks share a base class that needs the same override. The new assertion sits inside the existing loop, so it covers every block in the array.